The Robolectric tests each carry their own copies of the same steps: starting the app from AppStart and reaching the tab host, clicking a bottom tab and waiting, finding grids in a view tree, fetching the activity that was started last, and reading a string resource. BackTest borrows some of these from StartHomeTest, and ChannelListTest and SettingsTest keep their own slightly different versions. As a result, tests depend on each other and the same code drifts apart. I want these steps to live in one shared place that every test uses, so each test reads as the behaviour it checks.

Right now BackTest statically imports appStart, shown, started and tabs from StartHomeTest, and it calls StartHomeTest.grids to collect GridViews into a list it fills itself. Every test begins with tabs(appStart()). Switching to a tab takes three lines: find buttom_radioGroup, call performClick on the child, then Host.until(() -> true). The quit dialog check builds its expected text through RuntimeEnvironment.getApplication().getString. ChannelListTest does the same things its own way, with its own app(), clickHomeCell, and a started(parent, child) that checks the parent's shadow and then falls back to the child's. SettingsTest has a private start() that does the same work again.

I'm moving all of this into one package-private final class in tsou.test, App, and each test pulls it in with a static wildcard import. It has appStart and tabs, plus app() that chains them. It has shown, a tab(main, position) that clicks the tab, waits, and returns the screen now shown, and started() with no arguments, which reads the next started activity from the application's shadow. Going through the application's shadow means an embedded screen's starts are picked up too, so the caller no longer has to pass the activity that made the start. It also holds a generic find(view, class) for walking the view tree and string(id) for resources. I'm not keeping the helpers inside StartHomeTest and importing them from there. That would leave test classes depending on one another, and ChannelListTest already shows how those copies drift apart.

In BackTest this makes backReturnsHomeThenAsksAndQuits and backButtonHiddenInTabShownOnOwnScreen use app() and tab(main, n). The GridView lookup becomes find(decorView, GridView.class), and started(home) becomes started(). yesToQuit compares the dialog message to string(R.string.isQuit). The ArrayList and RuntimeEnvironment imports are no longer needed.

The main thing to check is started(). The old started(home) probably read the home activity's own shadow. The new one reads the application's shadow. In Robolectric, an activity's startActivity generally lands on the application's started-activity queue, so the TsouListActivity intent should still come through. I still need to confirm that for an activity embedded through LocalActivityManager. A second point: tab() returns shown(main) after the wait, exactly like the old inline code. So asserting tab(main, 2) instanceof MainSearchActivity checks the same thing as before.

The other test files have to move over as well. ChannelListTest drops its private copies, SettingsTest drops mMain and start(), and StartHomeTest should probably lose the helpers it exported, unless some other test still uses them. That needs a search across the test sources. Also, `string` and `find` need to exist in App with the signatures BackTest uses: an int resource id returning String, and a View plus a Class returning List<GridView>.

No production behaviour changes, so the tests should pin down the same things as before. Back from the search tab returns the same home instance. Back on home asks with the isQuit message, and yes ends the app. AppExit closes both the settings screen and the tab host. The back button is VISIBLE on a channel's own TsouListActivity and GONE on the LoadOrRegister tab. If any of these fail after the move, the cause is in the shared helper, most likely started(), and not in the app.